In the address picker popup, choosing a different province leaves the earlier city, district and street picks and their lists in place. A stale city or district from another province can then be shown or confirmed. Picking a new province should reset everything below it.

Right now each level's name and code is set only when that level's list is clicked, and the field comment says so: picking a higher level leaves the lower ones alone. In the province click handler I set provinceName and provinceCode and write "provinceName " into addressText. The cityName, cityCode, districtName, districtCode, districtRegionCode, streetName and streetCode fields keep their old values, and the city, district and street lists still show the old province's data. So a user who switches province can end up with a mismatched city or district. I clear all those lower fields to null and set the adapters of cityList, districtList and streetList to null, then update the comment to match.

I limit this to the province click. City and district clicks keep their current behaviour, and the comment states that too. Confirm probably counts parts from the text split on spaces, and the trailing space in "P " still yields one part, so confirm should not read the nulled lower fields. I still need to check that confirm and the list-click handlers cope with null fields and a null adapter. A test should pick province A, then a city, then switch to province B. It should then assert that the city, district and street fields are null and that those lists have no adapter.